The group-call code is moving to a different accessor style: the consent screen view model, the meetings client and the data sources change how they expose layout, members, screen share and similar state. The start-screen choice in `UINavigation` still reads the layout the old way and will no longer compile. It should use the new accessor so the build works, with no change in which screen a call opens on.

Today `UINavigation` picks the start route from `viewType`. "WAITING" goes to the invitees waiting room. "CREATEWITHOUTCONSENT", "JOINWITHOUTCONSENT" and "CONNECTED" each go to `GridScreen` when the view model's layout is `MeetingLayout.GRID`, and to `ConnectedScreens` otherwise. Anything else starts on the consent screen. Those three branches read `consentScreenViewModel.meetingLayout` as a property. The view model probably now exposes the layout only through `getMeetingLayout()`, which the join navigation helpers also switch to, so this file has to follow.

I'm only swapping the property read for the function call in each of the three branches, with the same comparison. I could keep a property alias on the view model, but that leaves two ways to read the same value. Any other `meetingLayout` reads on the view model still need a look. A test should pin the start route for each view type with the layout set to GRID and then STAGE. Non-GRID layouts must still land on `ConnectedScreens`.